Promotion items crash while being built when the server response omits one of the colour fields ("bgcolor", "txtcolor1" or "txtcolor2"), or sends it empty. A missing colour should not break the promotion list. It should fall back to a sensible default: a white background and black text.

The AppPromotionItem constructor builds each colour by putting "#" in front of AppUtils.getJsonString(jsonObject, key, ""). When the key is missing, the fallback is an empty string, so Color.parseColor gets just "#". That is not a valid colour, and parseColor throws IllegalArgumentException, which aborts the whole item. Passing non-empty defaults to getJsonString would cover a missing key. An empty string sent by the server would probably still come back as-is, so I want a helper, getJsonStringOrDefault, that treats both missing and blank values as the default. I'll add it to AppUtils and use it with "FFFFFF" for bgcolor and "000000" for both text colours.

The other string fields keep using getJsonString, because their empty fallbacks are handled already. Malformed non-empty values, such as a bad hex string, would still throw, and I'm not addressing that here. Tests should cover a missing key, an empty string, and a valid value such as "FF0000" for each colour.